The location permission dialog is still built on the old modal dialog, whose parameter names differ from one dialog to the next. The app's dialogs should all use the shared Baly modal dialog, so they look and behave the same and can be maintained in one place.

Today LocationPermissionDialog calls ModalDialog. It passes a full-width modifier, the no_location_alert_action string with the primary button colors, onDismiss as the dismiss callback, the visible flag, a vertical orientation, and LocationDialogPreviews.noLocationAlertBody as content. The other dialogs, such as the fake-app, internet-access and Google Play ones, are moving to BalyModalDialog, so this one should move too rather than keep the old component alive for a single caller. Most arguments map directly: visible stays, the primary text and colors become positiveButtonText and positiveButtonColors, and orientation becomes buttonOrientation. The content lambda and modifier stay as they are.

The mapping that needs care is the dismiss callback. The old dismiss parameter maps to onSwipeDismiss. I still need to check that BalyModalDialog calls onSwipeDismiss in the cases where the old dialog called dismiss. If it does not, callers that hide the dialog from onDismiss might leave it stuck open. A test should show three things: visibility follows the flag, the action text is rendered, and swiping the dialog away calls onDismiss.